The partial web view (balance and user-info) breaks when the soft-token library fails. Instead of the page loading, opening the user-info page or showing the balance ends in an exception. In that case the page should still load and report that there is no unbound token. A second problem: a link inside the partial view to another site opens right there in the same view, where the page also gets the app's JavaScript bridge. Only pages on the blu base URL's scheme and host should load in this view, and links to other sites should not load.

In both the show-simple-balance and user-info flows, `hasUnboundToken` comes from a try/catch. The try branch returns the token call's result without awaiting it, and the catch branch returns an empty string. Further down, the query parameter is built by casting that value to `Deferred<Boolean>` and awaiting it. When the token call throws, the value is `""`, so the cast itself throws and the URL is never loaded. The await also sits outside the try, so a deferred that fails only when awaited escapes the handler as well.

I will move `.await()` into the try and make the fallback `false`. Then `hasUnboundToken` is a plain Boolean in both flows, the cast goes away, and the `Deferred` import is no longer needed. With this, a synchronous throw and a failed deferred land in the same catch. That catch already logs through `listener?.bluLog` and `Log.e`, and the URL is still built with "false". I prefer this to keeping the deferred and wrapping only the cast, because this way there is one failure path and no mixed-type variable.

The view's web client has no `shouldOverrideUrlLoading` today, so every navigation loads in place and any page can reach `AppJsHandler`. I will override it to return true (blocked) whenever the request URL's scheme or host differs from `BraviNor.bluBaseUrl`. Returning false for same-origin lets the base pages keep navigating. A null request or URL compares unequal, so it is blocked too. Such links are just not loaded; opening them elsewhere is a separate decision. `BluWebView` probably needs the same rule in its existing override. It also needs a main-frame guard on its error callbacks, and its payment and qris failures should be reported as load failures. I will also drop the `super.onReceivedError` call here, because the handler already logs and reports the failure itself.

Tests should cover three things. First, a view from a layout still loads `/user-info` with `hasUnboundToken` "true" when the token works. Second, when every `ModTokenInstance` call throws, both the user-info page and `/show-simple-balance` load, and the balance URL carries `hasUnboundToken=false`. Third, the client allows a base-host URL and blocks an outside one. The token singleton has to be reset after each test so the failing mock does not leak into other tests.